The armor, staff and weapon item classes name their local variables inconsistently. The shared armor material is `enuma` in one class and `enuarmor` in another. The render index is called `armorPreffix`, which is misspelled and misleading. Tool materials and recipe result stacks have names like `enumt`, `kingSWORD`, `enuSWORD` and `gunIS`. Because of this, the item classes are hard to read and compare side by side. The same local should have the same clear, descriptive name in every item class. Stats, registration and behavior must not change.

In this armor class, the static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. It also sets a local `armorPreffix` to 0. Then it passes both to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The comment above the int already says it is the render index that every piece uses. The variable name does not say that: "preffix" is misspelled, and the value is not a prefix at all. `enuma` tells a reader nothing. The sibling armor class calls the same thing `enuarmor`, and the tool classes use `enumt`, `kingSWORD` and `enuSWORD` for their ToolMaterial. Nothing is broken. The names just drift from file to file and hide what each value is for.

My fix is to choose one name for each role and use it everywhere. The material becomes `armorMaterial`, the render index becomes `renderIndex`, the sword material becomes `toolMaterial`, and the recipe result stack in load() becomes `stack`. I considered replacing the literal 0 with a named field or inlining it into each constructor call. I decided against both. A local with a good name fits the surrounding comments and keeps the change a pure rename. The internal material name strings, "LEGANDARYARMORVERSION1" and "legandaryarmorversion1", stay as they are even though "legandary" is misspelled. They are registry and texture identifiers, and changing them could affect saved items and asset paths.

Every reference has to move with its declaration. In this file, that means the four constructor calls. The anonymous onArmorTick bodies do not refer to either local, so they stay untouched. I should check the remaining item classes that change alongside this one for the same old names, so the convention ends up uniform. Each rename is confined to a static block or a load() method, so there is no risk of it clashing with a field.

Nothing should change at runtime. A test, or a quick load in game, should confirm a few things. All four legendary pieces still register with the same unlocalized names, such as "legandaryarmorversion1helmet". They keep render index 0 and a max stack size of 1. The material keeps durability factor 1000, reduction 66 in every slot, enchantability 53 and toughness 5. The staff and trident recipes should still produce one item each.